The analytics helper used across the content screens is called Analytics3. The name is opaque and says nothing about its role, which is recording content-screen events: favorites, history, folders, pages and the context menu. It should get a name that says what it tracks. No event name, argument or behaviour should change.

In FavoriteActivity, loadItems reports whether the favorites list is empty through Analytics3.onFavoriteLoaded and returns the list unchanged. Tapping text_content_empty calls Analytics3.onFavoriteBack and then finishes. HistoryActivity, LoadFoldersTask, FolderPageListener and MenuOperator use the same class for history events, folder counts, page selection and logEvent calls with "UF_ContentMenu…" names. The name Analytics3 gives no hint of what it covers, so I am renaming it to ContentStats in the same package. The other route would be to wrap the old class behind a new facade, but that leaves two names for the same thing.

Every caller needs its import and call sites updated. Callers I have not gone through still need a search for leftover Analytics3 references. The method names and arguments stay exactly as they are, including the emptiness flag and the ordering before finish(). A build that compiles with no Analytics3 symbol left is the main check. A test could assert that onFavoriteLoaded still receives true for an empty list.